In the grouping logic of UnderActActivity, the variable holding the last act of the current title is named `acta`. It sits right beside `act`, so the long merge condition is hard to read and easy to get wrong. The local should get a descriptive name, with the grouping behaviour left exactly as it is.

The code takes the last ActTitle from `titles`, then the last entry of that title's acts list, and stores it in `acta`. It then decides whether the incoming `act` joins the current run without a new header. That happens for two 20001 acts in a row, for a 20000 act following a 20000 or a PICNOTE of the same lesson, and for a PICNOTE following a 20000 of the same lesson. In that compound condition, `acta` and `act` differ by one letter and appear many times side by side. A reader can easily swap them, and a future edit could compare the wrong operand without anyone noticing.

I am renaming the local to `lastAct`, because the name says what it holds: the last act already added to the current title. The change is a pure rename. Every comparison, its operator and its nesting stay the same, as does the `acts.add(act)` branch and the read-state check after it. The variable is local to this block, so nothing outside it needs to change. There is no behaviour to test beyond confirming the file compiles. Existing grouping behaviour for the three merge cases should be unchanged.